Tapping a live item that needs a live token can leave the loading dialog spinning forever. If the token request fails, or the reply has no usable token, the dialog stays up with no message. Another request in the list only logs its error, so the user gets no feedback there either. Rows for ended broadcasts can also still react to taps on their status label when the row view is reused from another state. I want every outcome of the token flow to dismiss the loader and show errors to the user, and ended rows to behave consistently.

Today the upcoming and ended branches of the adapter build click listeners that reach back into `viewHolder.appointment` and `viewHolder.noAppointment` from inside the anonymous class. I would rather capture the exact `TextView` in a final local at bind time, `bookedView` and `endedView`, so the popup anchors to the view that was bound. I am not sure how `viewHolder` is declared or whether it can be reassigned before a click, so this is probably a robustness change more than a fix. In the ended branch, the `noAppointment` label may still carry a click listener and be clickable from whatever state the recycled row had before. I clear its listener and set it non-clickable, so a tap falls through to the row listener, which shows the "broadcast ended" popup.

The real bug is in the token path. Before calling `requestLiveToken`, the living branch shows `loadingDialog`. The existing comment says it is dismissed in `openLiveNative` only once a token is found. So the empty `onFail` in `requestLiveToken` leaves it open. In `openLiveNative`, the guard `token != null` is also useless, because `optString` returns an empty string rather than null when the key is missing. A reply with code 0 and no `access_token` would therefore start `LiveNativeActivity` with an empty token. A non-zero code, or an exception while parsing, would leave the dialog up.

My fix has three parts. The failure callback dismisses the dialog and toasts `errorMsg`. The token check becomes `TextUtils.isEmpty`. `openLiveNative` dismisses the dialog once, after the try/catch, so every path through it ends with the loader gone, including the success path right after `startActivity`. I prefer that single exit point to scattering dismiss calls into each branch, because the code-not-zero and exception branches would otherwise be easy to miss. The other request's `onFail`, which currently only does `Log.d`, also gets a toast. I also update the comment above `loadingDialog.show()` so it describes where the dialog is now dismissed.

To test this, stub the token request. A network failure should leave the dialog dismissed and show a toast. A code-0 reply with a missing or empty `access_token` should start no activity and dismiss the dialog. Malformed JSON should also dismiss it. A valid token should still launch `LiveNativeActivity` with the token extra. For the list, bind a recycled view first as an upcoming row and then as an ended row. Tapping the status label should then show the ended popup and not run any stale handler.